When the rating screen is rotated before the user picks a rating, choosing a rating afterwards does nothing. The feedback page for a low rating and the thank-you page for a high rating never appear. After recreation, a rating should still lead to the right next page, as it does on a fresh start.

In RatingActivity.onCreate, a fresh start creates all three pages but attaches only the rating page. On recreation, each page is looked up by its tag in the fragment manager. Only attached fragments are restored, so the feedback and positive pages were never attached, are not found, and stay null. onRatingChanged then has no page to attach, and a rating leads nowhere. The fix is to create any next page the manager does not find, using the same properties as a fresh start. That means reading the padding dimensions before the savedInstanceState branch so both paths can use them. Keeping the page that was found preserves a page the user already reached, and it avoids creating duplicates.

The test should rotate first, then rate, and check the attached page. It should cover one rating below the threshold of 3 expecting FeedbackFragment, and one above it expecting PositiveRatingFragment, each in its own recreated activity.